The generated activity subclasses still wrap `Bundle.getString` results in `(String)` casts. The method already returns a String, so the casts do nothing. They clutter the extras-injection code and trigger redundant-cast warnings. Remove them without changing how extras are read.

In `PersonalizationEditActivity_`, the extras injection assigns `eanCode` from "SELLER_ID_EXTRA_VALUES" and `sizeSelected` from "SIZE_PRODUCT_EXTRA_VALUES". Each value comes from `extras_.getString(...)` wrapped in `(String)`. `getString` is already typed as returning String, so the cast has no effect at runtime, and a null result stays null either way. The same pattern appears in `ZoomActivity_` for `videoUrl` and `sku`, and in `OrderItemsActivity_` around `ProductImageHelper.getThumb`, which probably also returns String. Those need the same cleanup.

I only drop the String casts. The `(ImagesDomain)` and `(SkuDomain)` casts on `getSerializable` stay, because that method returns Serializable and the casts are required. The `containsKey` guards stay as they are, so behaviour is unchanged. There is nothing new to test beyond confirming that the code compiles and that these fields still receive their extras.